When a prompt's Utterance contains a OneOf followed by a Part, the rendered prompt comes out wrong. The two pieces collide and one is lost, so something like "Hello there" does not appear. Authors need a OneOf and the Parts around it to render in document order, each in its own position, so that mixed utterances read as written.

In GenericParser, while walking the utterance's child nodes, a Part is stored at the current counter i1, and then i1 is incremented. A OneOf does the opposite: it increments i1 first and then stores its parts under that key. A comment there even notes the mismatch. The result is that a OneOf leaves the slot before it empty. It also shares its key with whatever Part comes next, and because listOfPromptParts.put is keyed by i1, the following Part probably overwrites the OneOf's entry. That is why "Hello" and "there" never appear together.

The simplest consistent fix is to make OneOf follow the same convention as Part: store under the current i1, then advance it once after the loop over its children. I'm not moving Part to pre-increment instead, because that would shift every existing Part-only utterance. I'll also drop the comment, since it would no longer be true. A test should parse a PromptAction whose Utterance is a OneOf holding "Hello" followed by a Part "there". It should render the NORMAL level against DemoDialogs.newDialog() and assert the output contains "Hello there".